The TopActivityHolder provider classes, and other DI providers, refer to Dagger internals through unclear single-letter names (`d`, `e`). That makes the code hard to read and maintain. They should use Dagger's named, documented null check for provided values, with no change in what they return.

Today `provideTopActivityHolderThird` passes a `RootActivityTopHolder` to `TopActivityHolderModule.INSTANCE.provideCastActivityHolder`. It wraps the result in `d.d(...)`, whose purpose is unclear from its name. It is probably the null check Dagger applies to provided values. The class also declares `implements e`, yet it holds only a static factory method. The interface therefore seems to add nothing here, and I still need to confirm that nothing uses the class through that type. I'll switch the call to `Preconditions.checkNotNullFromProvides`, Dagger's public name for this guard, and drop the interface rather than invent a local alias.

The sibling First and Second providers, the resource, scope, config, maintenance and API providers all follow the same pattern, so they should change together for consistency. A test should check two things. First, that `provideTopActivityHolderThird` returns exactly what `provideCastActivityHolder` produces for a given holder. Second, that a null from the module still makes the call fail rather than return null.